Several callers, including the I18n module exporter, pass arguments to ModuleInfo by parameter name. The related declarations are being reworked, so those names can no longer be relied on. Every call still has to compile and hand over exactly the same values.

Right now I18nModuleExporter builds three ModuleInfo entries using type = and module =. They pair LOCALE_BEHAVIOR_PROVIDER, REGION_BEHAVIOR_PROVIDER and CURRENCY_BEHAVIOR_PROVIDER with the matching providers from entryPoint. ApplicationModuleExporter, the logger calls and the updateAutoLoginTargetUseCase invocation in MultiAccountsViewModel use the same named style. That ties every caller to the declared parameter names. I am not renaming to whatever new names might appear, because the callers should not depend on names at all. So I switch to positional arguments and keep the same order, type first and module second.

Positional passing is only correct if the declaration order really is type, then module. I still need to confirm that in ModuleInfo. If module is loosely typed, a swapped pair might compile without complaint. The same check applies to the long logger signatures, which already mix in positional nulls. A test should pin that each exporter returns its entries with the right type matched to the right provider.